When an admin sends an official update from the broadcast screen, it is only stored with a "pending" status. Nothing ever delivers it, so no user sees it in their official chat with the app. The update should reach every existing user: it should appear in each user's official conversation, with the title and message together, and the stored update should then be marked "sent". Without this, the broadcast screen looks like it works but reaches no one. The tests should check delivery from the admin's send all the way to a user opening that chat.

Today the broadcast screen test signs in one admin, fills in the title and message, sends the update, and checks that the delete dialog removes it. It never checks what happens after the write. BroadcastAdminTest also asserts that the stored document keeps the status "pending", which fixes the current behaviour: the update sits in official_broadcasts and goes nowhere. The delivery step belongs to the back end, a function that picks up pending updates, posts them to users and marks them sent. I need that step to run against the test Firestore too. That emulation work lives outside this test class.

For the screen test I want a real recipient, so the setup first signs in a second number as a man and gives him a users document with role "male" and a profiles document that carries his userId. Then it signs out before the admin signs in. The fan-out probably finds recipients through one of those collections, so I write both and don't bet on either one. The new test sends "Safety notice" and "Never share your OTP", then waits until the first broadcast's status reads "sent". After that it signs the man back in. It opens MainActivity with extras targetType "chat" and targetId "official_" plus his uid, the same way tapping a notification would open it. Last, it checks that the texts contain the title and message joined by a newline. The assertion message is the screen dump, so a failure shows what the screen did render.

To poll inside idleUntil I need to call broadcasts() from a lambda. Its checked exception gets in the way there, so I wrap any failure from Tasks.await in an AssertionError and drop the throws clauses from broadcasts() and the existing test. The wait condition guards the empty list before it reads the status, because the write may not have landed on the first poll.

BroadcastAdminTest has to change with this. An update is still created as pending, but the function now flips it, so that test should poll with a bounded deadline of 10 seconds and then assert "sent" in place of "pending". What the tests have to pin down is the transition to "sent" and the message's presence in the recipient's own official chat.